The dialog button listeners in the conference settings and attendee-list screens still refer to the click listener type as a nested member of DialogButtonConfig, and box the button index through an unnamed ObjectUtils helper. The listener interface now lives at top level, and the index should be boxed with AspectJ's own runtime conversion, like other woven code. SecondaryButtonListener should follow suit, in step with its sibling listeners and GuestFragment, so the package compiles against the top-level type and behaves the same as before.

SecondaryButtonListener wraps a DialogButtonConfig.DialogClickListener for ConfSettingActivity. On click it builds a join point from clickStaticPart with the dialog, the button and the boxed suffixCount. It fetches UiHook.getInstance() and hands a SecondaryButtonClickClosure, linked with 69648, to invokeWithLog. Any throwable is rethrown unchanged. The closure args must stay in dispatchClick's order: this, dialog, button, boxed index, join point. Two things tie the class to old names: the nested listener type, used in the implements clause, the field and the constructor, and ObjectUtils.intObject for boxing.

I switch the implements clause, the listener field and the constructor parameter to the top-level DialogClickListener. I replace ObjectUtils.intObject with Conversions.intObject from org.aspectj.runtime.internal, which is what AspectJ-woven code normally uses to box join point arguments. I could keep a local helper, but boxing through the AspectJ runtime removes one extra dependency and matches PrimaryButtonListener, DismissRestoringListener and LayoutRestoringListener, which change the same way. The DialogButtonConfig import stays for now. It probably needs a look to see whether anything in the class still uses it. The call order, the 69648 flag and the static initializer stay as they are.

Callers that build a SecondaryButtonListener, probably in ConfSettingActivity, must now pass the top-level type. Any remaining uses of the nested interface elsewhere in the project still need checking. A test should confirm three things. A click still reaches the wrapped listener through dispatchClick. The join point arguments carry the index as an Integer equal to suffixCount. An exception thrown by the wrapped listener comes out unwrapped.